When banner loading fails on the chain list screen, the fragment asks the presenter to load the banners again on every error. If the banner source keeps failing, this repeats without end. A failed banner load should be retried only once, and successful loads should count as a fresh start.

Right now `showBannerError` ignores the message and calls `getPresenter().getBannerData()` each time. If that request fails again, the presenter probably calls `showBannerError` again. Nothing stops the loop, so a broken banner endpoint keeps firing requests for as long as the fragment is alive. The comment above the method says the error makes the presenter retry, and nothing limits that.

I'll keep the state in the fragment as a private boolean, `bannerRetried`. On an error, if the flag is already set I return; otherwise I set it and retry. `showBanner` clears the flag, so a later failure after a successful load gets its own single retry. Keeping this in the fragment leaves the presenter untouched. I also update the comment to say "once".

A test should check three things. Two errors in a row produce exactly one `getBannerData` call. A third error produces none. After a successful `showBanner`, the next error triggers a retry again.